The shim that maps Compose press interactions to local names carries several opaque aliases that add nothing. Examples are si2, ni2, ToggleEvent2, SharedStateHolder with its v() extension, and a focusable class oi2 whose action field is named Z. Readers of the press-emitting code can't tell what these are. The shim should keep only meaningful names, and the focusable node and its optional focus action should read plainly.

Right now the shim defines several aliases that only duplicate existing names. si2 repeats NotificationSender, ni2 repeats Interaction, and ToggleEvent2 is the same PressInteraction.Release that ReleaseEvent already names. SharedStateHolder is just Job, and v() only wraps cancelAndJoin. The abstract class oi2 holds a nullable lambda called Z, which is its focus action. None of this adds behaviour. It just hides what the press-emitting code touches. I'll delete the duplicate aliases and the v() extension, and rename oi2 to FocusableNode and Z to focusAction, keeping @JvmField and the nullable type. Dropping the Job and cancelAndJoin imports here follows from that.

The main user is TimeoutSubscriber. I'm renaming it to PressInteractionEmitter, because the Long it takes is a press position passed to ToggleItem, not a timeout. Inside it I'll use Job.cancelAndJoin directly, ReleaseEvent in place of ToggleEvent2, and the real types in its casts. Any other code that references the removed aliases, oi2, or Z probably also needs updating, so I'll search the project before finishing. Behaviour shouldn't change. A test should check that kind 0 cancels the job and then sends a Press followed by a Release for that press. It should also check that kind 1 calls focusAction only when it is non-null.